If I pick a gradient background style from the preset history, for example a radial gradient, and then save the widget, the gradient's shape is lost and the old gradient choice comes back. A style restored from history should keep the gradient shape it was saved with.

When EffectsLayout fills its controls from an item, it checks the background-style radio button first and then checks the gradient-style button using item.shapeMode. Checking the background style to gradient sets off the background group's listener. That listener replays whatever the gradient group last had selected and writes it into item.shapeMode. So by the time the code reads item.shapeMode for the gradient group, it already holds the stale value, and the preset's own shape is overwritten.

The simplest fix is to read item.shapeMode into a local before touching rgBackgroundStyle, then check the gradient group from that local. That second check should set shapeMode back to the preset's value through its own listener. I could reorder the two checks or silence the listeners, but the listener side effects probably matter elsewhere, and capturing the value first is the smaller change. A short comment explains the ordering. The test should save a preset with useGradient 1 and shapeMode 1, pick it from the history page, save, and assert that both values are kept.